The Robolectric journey tests keep their own private copies of the same steps. GoodsPageTest defines its own way to start the app past the guide, wait on the looper, follow started screens, call the web page's JS bridge, read dialogs, toasts and text, fake a trade payment and simulate another device signing in. WebPageTest borrows these from GoodsPageTest, and LoginJobsTest and SettingJobsTest keep near-duplicates of their own. Each copy resets state differently and they drift apart. The goal is a single shared set of flow steps that every test uses, so the journeys read alike and a fix lands everywhere at once.

Today GoodsPageTest carries a block of static helpers that it also exports to WebPageTest: main(), await(), next(), started(), loaded(), web(), js(), dialog(), text(), toast(), otherDeviceLogin(), field(), pay() and shareReady(). LoginJobsTest has its own main(), myTab() and next(). SettingJobsTest calls into LoginJobsTest for main() and dialogWith(), and both of those classes clear state in a @Before. The copies differ in small ways. GoodsPageTest's next() waits for the started intent and asserts its class. LoginJobsTest's next() takes getNextStartedActivity() straight away. One picks the tab by a raw index, another by hard-coded numbers. Tests reach into each other's classes for helpers, which couples unrelated journeys.

I am moving all of this into the package-private Flow class, which already holds loggedIn() and main(). Flow becomes the one place that says how a user starts the app, moves between screens and reads what is shown. I choose it over leaving the helpers in GoodsPageTest as the de facto library, which is what the code leans toward now, because Flow already exists for this purpose and no test class should depend on another. The tests then import Flow's members statically (clipboard, dialog, dialogWith, js, loaded, next, pay, text, toast, webView), and the waiting helper await comes from TestBackend. I rename web() to webView() in Flow, so it is clear from the call site what comes back.

There are semantic points to get right. Flow.loggedIn() currently calls Person.doLogout() before TestBackend.login(). I drop that, because a logout belongs to a guest start. A new Flow.guest() does the doLogout that guestMallPage() used to do inline. Several GoodsPageTest tests used to call TestBackend.start() and TestBackend.login() and then main(). Those become Flow.loggedIn(), which starts the backend itself. Where a test still needs the base URL, it keeps its own TestBackend.start() call, and the second start has to be harmless. I should check that TestBackend.start() tolerates being called twice.

The tab index 2 in guestMallPage() gives way to a named tab, Flow.tab(main, MainAct.TAB_REBATE). That needs the constant to exist on MainAct, and it needs checking that the constant really maps to the malls tab. The repeated pattern of waiting until dialog() is showing and has a view becomes dialogWith(id). The ClipboardManager lookup becomes clipboard(). Receiving a login result collapses to Flow.result(act, la).

j15_shareGoodsToWechatAndCopyKey keeps its explicit TestBackend.start() and login() followed by Flow.main(). That ordering is fine, since Flow.main() only launches the app. Flow.shareReady() keeps the permission grant and fakes the WeChat package. LoginJobsTest and SettingJobsTest lose their @Before resets and their private main(). Because of that, Flow.mainController() has to close the earlier activities itself. Any test that relied on the cleared USER_DATA cache now needs guest() or loggedIn() to give an equivalent state. That needs a look per test.

No new behaviour is under test, so the check is that every journey still passes unchanged in its assertions. Loaded URLs, dialog texts, toast text, the clipboard key pattern, the stored order lists under AppManager key "10001" and the logout after otherDeviceLogin all still have to hold. Particular attention goes to the guest mall page still loading with the "no-login" session header, now that the logout happens in guest().